On the attendance screen, picking another date whose schedule fails to load does nothing visible. The teacher gets no message, for example "Class not found", and cannot tell that the load failed. Failed loads should show the server's error message to the user.

AttendanceFragment observes a Result and branches on it. The success path handles the timetable. The Result.Error branch is empty, so any failure, such as a class the teacher no longer teaches, is silently dropped. The screen keeps whatever it showed before. That is the whole bug: the error carries a code and a message, but nothing reads them.

The project already has a makeException extension on the context. It takes the code, the message and a view to show against, so I'll call it from the Error branch as mBaseContext.makeException(result.code, result.message, requireView()). That keeps error presentation consistent with the rest of the app instead of building a one-off Toast or Snackbar here. requireView() should be fine because the observer is probably tied to the view lifecycle, though I should confirm that.

A test should sign in, open the student tab and wait for the current timetable. It then makes the class unassigned on the fake server, picks yesterday, and expects "Class not found" on screen.